The request-signing helper is called `SignUtil`, a generic name that does not say it is this app's own signer. It is used from login and registration, real-name submission, OTC and pledge order lists, and receive-account screens. The name is easy to confuse with other signing helpers, so readers cannot tell at a glance which utility builds and signs a request. I want the helper to have a clearer, app-specific name at every call site. Nothing else should change: each request carries the same parameters and signature as before, and the server sees no difference.

Today two signed calls in the login screen follow one pattern. It fills a map with `apikey` from `SignUtil.appKey`, the mobile number and prefix, `signatureversion` "1.0" and `signaturemethod` "SHA256WithRSA". It passes the map to `SignUtil.buildSignedQuery`, signs the result with `SignUtil.signData`, and puts the signature back under `sign` before serialising to JSON. Two other places sign a hand-built path string instead. One is made of `userid` and a minute timestamp. The other adds action, captcha, produceType, an MD5 of the token and the udid. The same helper appears in the application class, the OTC order list, the pledge order list, the identity fragment, the receive-account adapter and the add-account screen.

The problem is only the name. `SignUtil` says nothing about whose signing it does. It is probably easy to mix up with other signing utilities on the classpath. I want `AppSignUtil`, so each call site clearly refers to the app's own request signer.

Java has no import aliasing, so I can't keep the old name at call sites while moving the class. I could leave a `SignUtil` that forwards to the new class. That would keep two names for one thing, which is the ambiguity I want to remove. So I do a straight rename. The class and its file get the new name, and every import and call site is updated together. Each call site changes only the class name. The member names `appKey`, `buildSignedQuery` and `signData` and all their arguments stay exactly as they are.

The main risk is changing behaviour by accident during the edit. The parameter keys, the literal "1.0" and "SHA256WithRSA" values, and the order in which `sign` is added after building the query all have to stay as they are. The add-account screen builds its signing string by hand, with `appKey` inside a StringBuilder chain. It is easy to miss that reference when editing, so I check it carefully. More files use the helper than the ones I've listed. I need to search the whole project for any remaining `SignUtil` reference, including comments and string logs. I also need to rename the utility class itself, and I still need to check whether anything looks it up by name, such as keep rules or reflection.

The build is the first test. Any missed reference in code fails to compile, so a clean build shows no compiled call site was missed. Beyond that, a unit test should pin `AppSignUtil.buildSignedQuery` output for a fixed parameter map to the exact string the old helper produced. It should also confirm that `signData` over a fixed input still yields a signature the backend accepts. Finally, a quick manual run of login, registration and one order list should confirm the server still accepts the signed requests.